The configuration lets a host app supply a factory for the plugin HTTP client, but it is typed on an unclear `http.HttpClient` class rather than OkHttp. Hosts should be able to pass a factory that produces a standard `okhttp3.OkHttpClient`, and the plugin client should use it.

Today `STeamerConfiguration` stores a `Factory<HttpClient>` from the `http` package. `PluginHttpClient` probes for `ji.an` and reads the factory as `Factory<an_2>`. The two types do not line up, and a host app holding a real OkHttp client has no clean way to hand it in. The fix is to type the field, getter and setter on `okhttp3.OkHttpClient`. I keep `getOkHttpClientFactory` and `setOkHttpClientFactory` under their current names, since hosts call them. The generic type still changes, so host code that calls the setter probably needs a look.

`PluginHttpClient` has to move with it. It should probe `Class.forName("okhttp3.OkHttpClient")` and use a `Factory<OkHttpClient>`. The default client keeps the 60-second read and connect timeouts. Query parameters should go through `HttpUrl.Builder.addQueryParameter`. If the class is missing, `httpClient` stays null and requests fall back to `BaseHttpClient`. Tests should check three things: a configured factory's client is used, a null factory yields the default client, and the query string still carries each parameter.